The record screen posts a delayed banner request every time it resumes. Nothing ever cancels it, so leaving the screen before the delay ends, or resuming quickly several times, still fires the request after the user has gone, or fires it more than once. The banner request should run once, one second after a resume, and only while the screen is in front.

Right now `onResume` calls `adContainer.postDelayed(this::showAd, 1000)`. The method reference makes a new Runnable on every call, so there is nothing stable to pass to `removeCallbacks`. A pause/resume cycle inside that second queues a second `showAd`. Pausing before the delay ends still lets `showBanner(adContainer)` run against a screen that is no longer visible. The fix is to keep one Runnable in a final field. I remove it before posting in `onResume`, and I also remove it in a new `onPause` override. The removal in `onResume` keeps a single pending request even if a pause never cleared it.

Cancelling in `onDestroy` is the other option, but that would still let the banner fire while the screen sits paused in the background. The same pattern applies to the other ad-bearing activities. A test should pause before one second and check that `showAd` does not run. It should also resume twice quickly and check that the request runs only once.